The three Runnable classes that StudentInfoActivity_ posts to its handler have numbered names: StudentInfoStringRunnable, StudentInfoStringRunnable2 and StudentInfoStringRunnable3. The names do not say which callback each one serves. They should be renamed after their purpose so the posting code is easier to read and maintain.

In StudentInfoActivity_, onVersionResponse, showFailure and onAppointmentListResponse each post a Runnable to handler_. Each call returns at once, and the work runs later on the main looper. The three Runnable classes are almost identical. Each holds the activity and a message string. According to their doc comments, they pass these to callSuperOnVersionResponse, callSuperShowFailure and callSuperOnAppointmentListResponse. The only things that tell them apart are a numeric suffix and the comment, so a reader has to open each class to learn which callback it belongs to.

I will rename the classes to StudentInfoVersionRunnable, StudentInfoFailureRunnable and StudentInfoAppointmentsRunnable, each named after the callback it forwards to. I will update both the constructors and the three post sites in the activity. I am keeping three separate classes rather than merging them into one parameterized Runnable, because that would change more than names, and this is a pure rename. Since the classes are package-private, I still need to search the package for any other references to the old names. No behaviour changes. The tests that matter are that the project compiles and that each callback still reaches its matching callSuper method.